The UI tests press buttons by calling performClick() on views directly. That skips how a real tap is delivered, so the tests can pass when a real user's tap would behave differently. Presses should go through a realistic touch path in every affected test.

Right now the goods-detail delete test and its siblings call performClick() on views. These include the "more" button, the dialog's btnOk, FABs and checkboxes in list rows. That method runs the OnClickListener synchronously and never reaches the touch pipeline. A view that filters or debounces input, or works through touch handling, is treated differently than it would be for a real tap. One test's own comment says a button ignores a tap within a second of the last one, so timing-sensitive input handling is already present. I'll route every press through one shared StandInBackend.tap helper. It probably dispatches a down/up touch pair and then drains the main looper, instead of a test-local utility per class.

The change is mechanical in each test: swap performClick() for tap(view), including views reached through ShadowDialog.getLatestDialog(). A real touch needs the target laid out, or it can't be hit. So in the member-debt test I'll drop the manual measure/layout calls and let an idle frame lay out the RecyclerView before tapping a row. The existing assertions on toasts, started activities and text stay as the check that each tap has the same effect as before.